In the episode download list, starting a download and then scrolling can leave the wrong row showing download state. When a download fails, completes, starts or is stopped, the result is drawn on whatever row the recycled view is now displaying, not on the episode that was tapped. An unrelated episode may show a spinner, an error mark or a finished check, while the real episode shows nothing. Callbacks from download tasks should only update a row that still shows the same episode. Any state they put in the shared lists and caches should still be updated either way.

Each download task gets a listener that holds on to the `BaseDetailsAdapterHolder` from when the user tapped. When the task fails, completes, starts or stops, the listener changes `downLoadIcon`, `errorIcon`, `signIcon` and `anthologyButton` on that holder without checking it. RecyclerView reuses holders as the list scrolls. By the time a callback arrives, the holder may be showing another episode or may be detached. The icon change then lands on the wrong item, and the error and complete paths also call `clearAnimation` on it.

The fix is to check, at callback time, that the holder is still bound to the same episode. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder is detached or its position is pending. Otherwise I pass the position to the existing `getSelectIndex` and compare the result to the `selectIndex` the listener captured. I put this in a small private helper so all four callbacks use the same rule. I considered keying on the entity instead, or doing a full `notifyDataSetChanged` in place of the direct view changes. Checking the position keeps the current direct updates and adds very little. When the holder is no longer on that episode, the next bind should draw the item from the cached lists anyway.

The guard must cover only the view changes. `baseLoading.dismiss()`, removing the entity from `videoDownloadEntities`, the `df.videoCollectionAdapter` refresh and `updateDownloadList()` still run whatever the holder state is. Otherwise the dialog stays up or the cached list goes stale. For start I return early after the bookkeeping, and stop has no bookkeeping, so it returns first. For fail and complete I wrap only the view lines, because more work follows them. I still need to check that `getSelectIndex` maps a position to the same index the listener captured, especially if rows have headers or offsets.

A test should start a download on one episode, scroll so its holder is recycled onto another episode, then fire each callback. The other episode's icons must stay unchanged. The loading dialog must be dismissed, and the cached lists must be updated. A second case should fire the callbacks without scrolling and check that the tapped row still shows the spinner, error or check as before.